The data-binding classes use opaque one-letter names for their lifecycle methods, such as e, g, k and u. This makes the code hard to read and maintain. The overrides and calls in TextLayoutBinding and its sibling binding classes should use descriptive names that state what each method does, with behaviour left unchanged.

TextLayoutBinding has no bound expressions. Its e() only resets mDirtyFlags to 0. Its g() reports pending work when the flags are nonzero. Its k() sets the single dirty bit 1 and then calls u() to ask for a rebind, and the constructor calls k() so the views are marked dirty before first use. From these bodies the roles are clear: e executes bindings, g tells whether bindings are pending, k invalidates everything, and u requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The method bodies stay the same.

Because these are overrides, the rename has to happen in the shared base class too, which I still need to check, and in every sibling binding at once. Otherwise the @Override annotations stop compiling. c() I leave alone for now, since its purpose is less clear. Some comments still mention g, k and u and should be updated later. A test should confirm that after construction hasPendingBindings returns true, and that executeBindings then clears it.